GuidesActivity no longer compiles against the current shared classes. It still uses the old names for the login event dispatcher singleton and for the call that shuts down the database helper when the app exits. These usages need to match the renamed APIs so the guide screen builds again and keeps its login and exit behaviour.

GuidesActivity reaches LoginEventDispatcher through a lowercase static field, instance, in two places. One is onDestroy, where it unregisters so a late onLoginResult cannot reach a dead screen. The other is onLoginResult itself, where it stops listening after the first result. The exit path calls close() on the UDateDbHelperManager obtained from ArbChatApplication.instance and then kills the process. The shared classes have been renamed elsewhere in this sweep. The dispatcher now exposes its singleton as INSTANCE, probably a Kotlin-style object, and the database manager's shutdown method is probably now closeAllDatabase. The other screens in the same sweep are being pointed at renamed fields in the same way.

The fix is to point the existing calls at the new names and change nothing about behaviour or order. Registration and unregistration stay symmetric, and the database still closes before killProcess. ArbChatApplication.instance keeps its name, so that reference stays as it is. I still need to confirm that closeAllDatabase covers everything close() used to release. The check that matters is that the project builds, that a login result is delivered once, and that exiting the app still closes the databases.